The sub-folder video list screen calls the AppCompat and material-dialogs libraries through single-letter names: the activity base class `c`, builder calls like `e()`, `d()` and `f()`, and callback types `f.j` and `b`. These names do not match the public APIs of those libraries, so the screen cannot be built against them and nobody can tell what each call does. I want the screen to use the libraries' real, documented names, with the same behaviour as today: toolbar and up navigation, the sort dialog with OK and Cancel, and the selection action mode.

Today `SubFoldersActivity` extends a class imported as `android.support.v7.app.c`. It sets up its toolbar with `a(toolbar)`, then chains `e().a().a(true)`, `e().a().a()` and `e().a().a(title)`. The sort menu item builds an `f.a_2` with unnamed calls: `e()`, `d()`, `d(color)`, `a(R.string.subtitle).b(R.string.ok).c()`, then `f()` to get the dialog. It wires the buttons through `builder.a(...)` and `builder.b(...)` with `f.j` callbacks that take `(f, b)`. The select-all path casts to `c`, calls `.a(callback)` and then `actionMode.b(...)`. None of these names can be read, and none match the published AppCompat or material-dialogs APIs.

The fix is mapping each call to the named method whose behaviour fits its context. The activity base is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and the three action-bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `.show()` and `.setTitle(title)`. The navigation listener and its result handling stay as they are. In the dialog, the code right after the build looks up `sorting_dialog_radio_sorting` and the other sorting ids on the dialog. That means the bare `e()` must be `customView(R.layout.sorting_dialog, false)`. The other calls map as follows: `d()` to `theme(Theme.LIGHT)`, `d(color)` to `titleColor`, `a`/`b`/`c()` to `title`/`positiveText`/`negativeText(android.R.string.cancel)`, `f()` to `show()`, and `g()` to `autoDismiss(true)`. The button hooks become `onPositive` and `onNegative` with `MaterialDialog.SingleButtonCallback` taking `(MaterialDialog, DialogAction)`. For action mode, the cast becomes `AppCompatActivity` with `startSupportActionMode`, and the title call becomes `setTitle`.

I considered restructuring the dialog while I am in there, for example registering callbacks before `show()`. I keep the call order exactly as it is. The goal is to make the names real, not to change how the code runs, and reordering would mix two changes. I do still need to check that the library reads `autoDismiss` and the positive and negative callbacks from the builder when a button is clicked. They are set after `show()`, and if they are only read at build time, the buttons won't work as intended. That needs a look before I call this purely mechanical.

Some edge cases need to keep their current behaviour. The null check on `adapter.actionMode` after starting the action mode stays, because the comment relies on it. The early return when `adapter.inSelectionMode` is already true stays. The negative callback still dismisses and rolls `sortKey` back to `PreferenceManager.getSortType()`. The positive callback still saves the choice and calls `adapter.setItems(buckets)`, which drops any active search filter. The toolbar title colour of -1 is opaque white and is untouched.

This is not an isolated screen. `MainActivity` already uses `MaterialDialog` and `AppCompatActivity` by name, but it still has the same unnamed builder and action-mode calls, so it gets the same mapping plus the `Theme` import. Its swipe refresh listener's `a()` becomes `onRefresh()`. The player activity and the player controls also reference ExoPlayer and dialog types by single letters, and they move to `SimpleExoPlayer`, `PlayerView`, `TextOutput` and related named types. I need to check the remaining files for the same pattern so the whole project builds against one set of library APIs.

For testing, a successful build against the real libraries is the first check. Beyond that, an instrumented test should cover the following:
- the toolbar shows the `bucketName` extra as its title, with up navigation enabled;
- the sort dialog opens with the subtitle title, an OK button and a Cancel button;
- Cancel restores the saved sort values, while OK saves the new ones and reloads the list;
- select-all starts an action mode titled with the selected count followed by " Selected".